Several files carry casts that do nothing, such as float-to-float, int-to-int, or casting an array clone to its own type. They clutter the ratio and scale math and trigger lint warnings. The casts should go, with every computed value left exactly as it is.

In this service, three places compute an aspect ratio by casting outputWidth and outputHeight to float before dividing. Two set outputRatio; the third sets ratio, choosing the larger side over the smaller. The same cleanup applies elsewhere. TrimmeActivity wraps int quotients of options.outWidth and options.outHeight over 2560 in (int), and casts baseScale over curBaseScale to float. The other files cast getProgress(), thumbPixels.clone(), minWH and i / angleStep to types they probably already have.

The key risk is here. Dropping the float casts is only neutral if outputWidth or outputHeight is already declared float at all three sites. If both are ints, the division becomes integer division. A ratio such as 4:3 would then truncate and break both the sampleScale math and the landscape/portrait table lookup. So I need to check those declarations before touching anything. A test should confirm that a non-integer ratio, for both landscape and portrait sizes, still comes out fractional.